StickerResourcePaths is imported from several different packages across the theme code. Resolving a remote path to its on-disk location goes through several differently named methods, such as resolve, getDownloadPath and getLocalPath. If these disagree, a downloaded theme can be treated as missing, so the theme list and download checks break. The app should use one shared path resolver everywhere.

In MyThemeFragment, a slideshow theme is listed only if its theme is not "none", its music file exists, and StickerResourcePaths.resolve(zipPath) exists. That helper is imported from nn, while ThemePreviewViewModel imports it from paths, SlideshowThemeFactory from resource, and TypeMaterialFragment from material. Of those callers, SlideshowThemeFactory uses getDownloadPath and TypeMaterialFragment uses getLocalPath, while ThemePreviewViewModel also uses resolve. The download code writes archives through one of these methods, and the existence checks read through another. If any two map the same remote path differently, a finished download is never found. I am consolidating on app.filecache.StickerResourcePaths and its getHashedCachePath. I am not keeping resolve as an alias, because a second name is exactly how the paths drifted apart.

In this fragment only the import and the single check change. The duplicate themeNames accumulation is a separate issue, and I am leaving it alone. The save paths in SlideshowThemeFactory, ThemeAdapter and TypeMaterialFragment have to switch to getHashedCachePath too, or the read side and write side will disagree. A test should pin down that the path written for a theme's zip after download is the same path this fragment's check looks at.